In JsonWriter, the helpers that build the "color" array are named calculateRed and calculateBlue. Their values are not color channels: they are the high and low bytes derived from the channel's table. The misleading names make the serialization hard to follow and easy to misuse, so they should be named for what they compute.

The "color" entry is a three-element array: a leading 0, then calculateRed(channel), then calculateBlue(channel). The comment above it says a table yields something like [0, 1, 44], and that no table or an empty table yields [0, 0, 0]. Both helpers check that the table and its values are non-null and non-empty, and otherwise return 0. So the second and third slots read as a high and low byte of one derived number, not as red and blue. The names suggest RGB semantics that do not exist, and they even skip green. I'll rename them calculateHighByte and calculateLowByte.

This is a pure rename. The guards, the fallback to 0, and the order in the array stay the same. The methods are private static, so probably only this class calls them, but I'll still search for other uses. Any test of the output should keep passing unchanged, and a quick check that the [0, 0, 0] case still holds is enough.